The Java UI code calls null checks through an unclear helper, `g.i.b.c_2`, using methods named `e`, `d` and `b`. Nobody reading the dialog fragment or the other views can tell what these calls do. The checks should go through Kotlin's standard null-check intrinsics, so the intent is plain and the code no longer depends on that helper.

Right now `ConfirmDialogFragment` checks its inputs with `g.i.b.c_2`. It calls `c_2.d` on the result of `builder.create()` in `onCreateDialog`, and `c_2.e` on the argument of `setTitle`, `setMessage` and `setPositiveText`, each with the label "<set-?>". Going by how the calls are used, `e` probably checks a parameter and `d` checks an expression value, but the names don't say so. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same label strings, so any failure messages stay the same. This file uses the fully qualified name with no import, so it also needs `import kotlin.jvm.internal.Intrinsics`. The project already depends on the Kotlin stdlib through its `kotlin.Unit` and `Function0` imports.

The same swap is needed in AdsWorker, SelectionItemView, InputView, ServerListFragment, NoUnderlineClickableSpan and FragmentAction. ServerListFragment also uses `c_2.b` on the Firestore instance, and that one maps to the expression-value check too. After the swap I should search for any `c_2` uses left and check whether the helper class is still needed at all. A test should confirm that passing null to `setTitle` still throws at the setter.